The rank list screen shows each ranking type (wealth, charm, love and a fourth type) in a ViewPager2 of RankListFragment2 pages. Those pages are hosted by the activity, not by the rank list fragment that owns them, so their lifecycle is out of step with their container. On pause, the container walks the activity's whole fragment list and calls onPause on any RankListFragment2 it finds, which is fragile and bypasses normal lifecycle handling. The pages should be owned by the rank list fragment, so that they pause, resume and get destroyed along with it and its view.

Today every branch of the rankType switch builds its FragmentStateAdapter from requireActivity(). That puts the RankListFragment2 pages in the activity's support fragment manager and ties them to the activity's lifecycle. Because of that, onPause in this fragment does a manual loop over requireActivity().getSupportFragmentManager().getFragments() and calls f.onPause() on each RankListFragment2. Calling a lifecycle callback by hand does not move the fragment's real state. It can also hit RankListFragment2 instances that belong to some other screen in the same activity. And when this fragment's view is torn down, the pages can outlive it because the activity still holds them.

The fix is to build each adapter with getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). The child manager nests the pages under this fragment, so the framework pauses them when this fragment pauses. The view lifecycle, rather than the fragment's own lifecycle, matches the ViewPager2 that the adapter is attached to, and that matters if the view is recreated while the fragment instance stays. This has to be the same in all four cases, 0 through 3, so no branch is left on the activity. Once that holds, the manual forwarding loop in onPause has to go, since the pages would no longer be in the activity's manager for it to find. I'll leave super.onPause() and a short comment, and update the Javadoc so it no longer describes forwarding.

Anything inside RankListFragment2 that calls requireActivity() or getParentFragmentManager() probably needs a look, since its parent manager is now the child manager. A test should check two things. Pausing the rank list fragment should move its visible page to PAUSED exactly once. Destroying its view should remove the pages from the child fragment manager and leave none of them in the activity's manager.